The list deserializers hold the element type of the parameterized target in local variables with cryptic names, `pa` in ListAdapter and `cow` in CopyOnWriteListAdapter. Readers have to work out what these hold. I want them renamed to say plainly that they are the list's element type, with no change in behaviour.

In `ListAdapter`, `deserialize` casts `typeOfT` to `ParameterizedType` and takes its first actual type argument into `pa`. It then passes `pa` to `context.deserialize` for each element of the JSON array and drops null results. The name `pa` is unclear; it probably abbreviates "parameterized argument", but nothing in the code confirms that. `CopyOnWriteListAdapter` does the same with a variable called `cow`, which names the container rather than what the variable holds. I rename both to `elementType`, because that is what the value means in both adapters. A shorter name like `type` would clash in spirit with `typeOfT`.

This is a pure local rename. The raw-type `ClassCastException` behaviour stays as is, and so does the dropping of nulls, which can leave the list shorter than the JSON array. The existing comments already describe both. Nothing outside the two methods refers to these locals. Tests only need to keep passing; a round-trip of a `List<Foo>` with a null element would confirm that nothing changed.